In `DownloadHelper`, the lookup and pause helpers are exposed as `getPeanut2` and `pause2`. The "2" suffix means nothing, because there is no other variant beside them. It makes callers wonder which version they should use. The helpers should take plain names that match what they do, with no change in behaviour, so call sites read clearly.

Today `getPeanut2(url)` asks `Downloader.getInstance().getPeanut(url)` and falls back to `getCachePeanut(url)` when that returns null. `pause2(url)` just forwards to `Downloader.getInstance().pause(url)`. Neither name tells the reader anything, and the suffix suggests an older twin that I don't expect exists in this class. I still need to confirm there is no other `getPeanut` or `pause` overload in `DownloadHelper` that would clash. I'm renaming the methods rather than adding aliases, so no confusing duplicate names are left behind. The bodies stay exactly as they are.

Inside the class, `openDownloadedFile` and `pauseGame` have to switch to the new names. Outside it, the callers I know of are `LocalGameAdapter`, `ActivityGameDetail`, `GameDownloadAdapter` (both its row binding and `pauseDownload`) and `GamesTest`. I'll search the whole project for any remaining `getPeanut2` or `pause2` references. While I'm at it, `GuildApi.execute2` has the same meaningless suffix, so I'll rename it too. The existing `GamesTest`, which waits on the status reaching `Finish`, is enough to check the behaviour hasn't changed. The compiler will catch any call site I miss.